The shared helper class in app.finance is being renamed from CalcUtils to AppUtils. It holds currency formatting, value joining, amount parsing and alert-dialog building, and is used by more than calculators. The quotes screens still refer to the old name, so they will not build once the rename lands. The stock list adapter, portfolio fragment and quote adapters should use the new name. Every screen should look and behave exactly as it does now.

Right now StockListAdapter imports app.finance.CalcUtils and uses it in four places. It calls formatCurrency for the value column and the price-per-share column, where the per-share value is total cost over shares and the text is "0.00" when shares are zero. It calls buildAlertDialog for the delete confirmation. It calls joinValues when it saves the stock order preference under "stock_order_" plus the account. The helper class is moving to the name AppUtils, so every one of these references has to follow it. I am only renaming, so I will keep the call arguments, the zero-shares guard and the dialog text as they are. The method names formatCurrency, buildAlertDialog and joinValues should stay the same on the renamed class. I still need to confirm that they exist there with the same signatures.

The same switch is needed in PortfolioFragment, QuoteAdapter and QuoteAdapter2. QuoteAdapter2 also uses formatWholeDollars, and PortfolioFragment uses parseAmount. I should search the whole project for any other CalcUtils import or call, including outside the quotes package, because any one left behind will break compilation. I could keep a thin CalcUtils that forwards to the new class, but that leaves two names for the same helpers. I would rather update every caller directly. A clean build is the main check. Beyond that, a simple test can confirm the adapter still shows "0.00" for a position with zero shares and still saves the comma-joined order.